The live lecture hall screen ("直播讲堂") builds a lecture-list fragment that does not exist in this program, so the screen cannot compile. It should still build and open with its title and its router binding, leaving the content area empty rather than breaking the module.

Right now `LiveClassBroadcastActivity` keeps a `classBroadcastFragment` field. In `onCreateSubView` it binds through `LPRouter`, sets the title, creates `LiveClassBroadcastFragment.newInstance()` and commits a transaction that adds it to `R.id.content_frame`. `LiveClassBroadcastFragment` is not part of this program, so both the field and the transaction point at a type that cannot resolve. I could write a placeholder fragment, but that would invent a lecture list the program does not have. Instead I drop the field and the transaction and leave a short comment saying why the frame stays empty. The layout, `LPRouter.bind`, and the title stay as they are.

The frame will show nothing, which I accept for now. Any other references to `LiveClassBroadcastFragment` elsewhere in the project, and any import of it, still need a look. A test should launch the activity and check three things: the title is set, no fragment is attached to `content_frame`, and nothing crashes during creation.